The drawer item configure methods, help entry included, name their parameter `$receiver`. The null check then reports that odd name in its message, and every line in the body repeats it. This makes the code harder to read and grep, and it makes failure messages unclear. The parameter should get a plain, descriptive name, with the null-check message matching it. Behaviour must stay exactly the same: same icon, identifier 201L, tinting, colors and non-selectable state.

Today `DrawerHelpItem.configure` takes a `PrimaryDrawerItemKt` named `$receiver`. It passes that name as the message to `Intrinsics.checkParameterIsNotNull`. It then sets the help icon, identifier 201L and icon tinting. It reads text, icon, accent and background colors from `AppConfig.getConfig(this.builder.activity)` on each call, and it marks the item not selectable. Nothing is wrong with that behaviour. The name is just unclear, and the null-check message exposes it. I'm renaming the parameter to `item` and changing the check message to "item" so the two stay consistent. That message string is the only observable difference.

I could pull the shared sequence into a helper, since the doc comment says this mirrors the settings entry except for 201L. But that changes structure. The comment already asks maintainers to keep the two in step by hand, so I'll keep this a pure rename. The settings item, the delete, vault and settings configurers, and the other delete item need the same rename so the drawer lambdas read alike. Other files are probably affected too and still need a look. A test should pin down that configure still sets 201L, the help icon, non-selectable and the config colors, and that passing null fails with a message naming "item".